The presenter method that the tweet detail screen calls to unlike a tweet is named `deleteComment` and takes a `commentId`. In fact it sends the id to the model's `unlikeTweet` and ends in `onTweetUnliked`. The name misleads readers and callers into thinking it deletes comments. The presenter contract should say plainly that this operation unlikes a tweet.

Right now `deleteComment(String commentId, DataCallback<Boolean> callback)` on `CommentPresenter` is implemented in `TweetDetailPresenter` by passing `commentId` to `ModelFactory.getTweetLogicInterface().unlikeTweet`. On success it notifies the callback and then calls `onTweetUnliked`. Nothing in it deletes a comment. The fragment's listener already has a method called `unlikeTweet(tweetId, callback)`, and it forwards to `mPresenter.deleteComment`. The mismatch is only in the naming, so I'll rename the presenter method to `unlikeTweet` and the parameter to `tweetId`, and leave the behaviour alone.

Another option is a thin alias that keeps `deleteComment` around. I'd rather not, because it keeps the misleading name in the interface and nothing needs it once the fragment is updated. So the interface declaration, the presenter implementation and the fragment's call all change together. I'll also fix the comment in the visibility callback that mentions `deleteComment`. Any other implementers or callers of `CommentPresenter` still need a check. A test should confirm that `unlikeTweet` forwards the given id to the model's `unlikeTweet` and still invokes the callback and then `onTweetUnliked` on success.